Each turn snapshot stores the value of `GameCanvas.moveCounter` in a field called `key`, and the fill logic copies it into locals also called `key`. The name says nothing about what the number is. It reads like a lookup key or identifier, when it is really a count of steps taken in one direction before the turn. That makes the fill arithmetic, which adds or subtracts this value from tile rows and columns, hard to follow and easy to misuse. I want the field and its uses to have a name that says what it holds. Game behaviour and console output must stay exactly the same.

Each `Snapshot` records a turn: its `x`, `y`, `direction`, `moveDirection`, and a field named `key` set from `GameCanvas.moveCounter`. The fill controller's branches all start the same way. They loop over `canvas.marks`, pull `key`, `x2`, `y2` and the direction into locals, and then use `key` as an offset in tile units. They subtract it from or add it to `(y2 - GameCanvas.boardTop) / 4` or `(x2 - 4) / 4` to bound the rows or columns that get cleared with `setCell(k, j, 0)`. They also test `key != 0` or `key == 0` to choose a branch, and one place uses `key / 2`.

The problem is naming, not logic. The value is the move counter at the moment of the turn, which is a length of travel. Yet it is called `key` both on the snapshot and in every local. Anyone reading a bound like `k >= k2 - key + 1` has to work out from elsewhere that this is a distance. So I will rename the field to `steps` on `Snapshot` and rename each local in the fill controller to match. Every arithmetic expression and comparison stays the same.

There are other options. I could keep `key` and add a comment, but the comment would sit on the field, far from the many places that use it. I could name it `moveCounter` to mirror the `GameCanvas` static, but that suggests a live counter rather than a value frozen when the snapshot was made. `steps` reads naturally inside the bounds expressions, which is where the name matters most.

The debug prints need care. Strings such as "11 key=", "33 key=" and "66 ... Key=" label the value in console output. I will keep those literals as they are and only swap the variable being concatenated, so the output stays byte-for-byte the same for anyone comparing logs. Renaming the labels would be a separate, visible change.

There is one subtle spot. In the "right" branches, the local is reassigned through `if (k2 - steps + 1 < 0) steps = k2 + 1;`. That clamp changes only the local copy, never the snapshot field, and the rename must keep it that way. I must not turn the local into a direct field access, or the clamp would start writing back into the mark. The same goes for the loops where the local controls the start or the end of a range. Each use has to keep its exact sign and offset: `- steps + 1`, `+ steps + 1`, `+ steps + 2` and `steps / 2` all differ.

Besides `Snapshot` and the fill controller, the test fixture in `FillTest` sets `turn.key = 0` on a left turn with move direction down and then calls `processBallMove`. That assignment has to become `turn.steps = 0`, or the test will not compile. Any other reader of the field probably needs the same update, and I will confirm that by searching the project for `.key` on snapshots. The test should keep pinning what it pins now: with a zero step count, processing that move leaves the board in the same state as before. Because the change should be purely a rename, the existing fill tests passing unchanged, apart from the field name, is the main check.